The typewriter library is dropping its separate options type and folding those settings into the config type. This view model still builds and stores a TypewriterOptions instance, applies the app's typewriter setting to it, hands it to MarkdownTypewriter, and exposes it through getTypeWriterOptions(). It needs to move to the unified config type so it keeps compiling against the updated library. The user-selected typewriter setting must keep applying exactly as it does today, and callers of the getter must get a usable object back.

Today MarkDownExtensionVM holds two typewriter objects. typeWriterConfig is a TypewriterConfig that gets acceleration and smoothing values from BackupDeviceInfo. typeWriterOptions is a TypewriterOptions, created with no arguments, that has AppSettings.typewriterSetting() applied to it. Both are passed to the MarkdownTypewriter constructor, options first and config second. getTypeWriterOptions() returns the options object. Now that TypewriterOptions is being merged into TypewriterConfig, the import and the three places that name the type stop compiling.

The smallest fix is to retype the field and the getter's return type to TypewriterConfig and build it with TypewriterConfig(). That depends on TypewriterConfig having a no-argument constructor and an applySetting method. Both need checking in the library. I also need to confirm that MarkdownTypewriter still takes two arguments of this type in the same order. I could merge the two fields into one, but that would change which object carries the acceleration and smoothing values. It would also change what getTypeWriterConfig() and getTypeWriterOptions() return. For now I keep two separate instances and the same field and method names, so callers keep working and behaviour doesn't shift. Whether the two instances should be merged later can be decided separately.

Callers of getTypeWriterOptions() in other files that store the result as TypewriterOptions need their types updated too. A test should check that the setting from AppSettings still reaches the options instance. It should also check that the config instance still carries the BackupDeviceInfo acceleration and smoothing values, and that the two getters return different objects.